When I switch the leaderboard to a score type that has no cached rows, the list keeps showing the previous type's scores instead of going empty, which is misleading. Also, leaving the screen while the nickname dialog is open should not leave that dialog behind.

Right now the method that reads "leaderboard_scores" queries by type, ordered by score descending, and only clears mLeaders inside the cur.moveToFirst() branch. An empty cursor skips that branch, so the old type's rows stay in mLeaders and stay on screen until the cache gets rows for the new type. The fix is to clear mLeaders whenever the cursor is non-null, before the moveToFirst check. I'm keeping the clear inside the null check rather than moving it above the query, so a null cursor behaves as before. Whoever refreshes the adapter after this probably needs a look to confirm an emptied list is actually redrawn.

Separately, onDestroy cancels mrequestGlobalRankTops but does nothing about mdlgNickname. If that dialog is still showing when the activity is destroyed, it outlives its window. I'll dismiss it when it is non-null, before super.onDestroy(). A test should switch from a populated type to an empty type and expect zero rows, and should destroy the activity with the nickname dialog open.